The instance IDs in SdkHelperTest use an unclear "f1-" prefix ("f1-acc", "f1-off", "f1-stored"). The prefix says nothing about what is under test, and it could be confused with identifiers used elsewhere. Rename these IDs so they plainly refer to the SDK helper tests, for example "sdk-acc". The assertions and the behaviour being checked should not change.

In SdkHelperTest, the `instance` helper builds an SdkInstance from an id string, and each test picks its own id. `instanceAccessors` uses "f1-acc" in three places: the instance id, the app id stored through `CommonStorage.getOrCreateInstance(...).storeAppId`, and the expected value passed to `assertEquals` against `helper.getAppId()`. `notEnabledLogs` uses "f1-off" for a disabled instance and "f1-stored" for an instance whose "enable_sdk" preference is set to false. The "f1" prefix is unclear. The fix is to switch every one of them to an "sdk-" prefix.

The id probably feeds the preference file name through `StorageUtils.getPreferenceName(instance.instanceMeta)`, so renaming only changes which storage each test touches. The ids within a test must stay distinct and must not collide with each other. The stored app id and the expected value in `instanceAccessors` have to change together, or the equality check breaks. The token "tok-1" and the "enable_sdk" key stay as they are. No production code depends on these strings. The existing assertions already pin the behaviour, and after the rename both tests should pass unchanged.